The network request tracking code doesn't agree on types. Matching conditions can be absent, but the tracking check promises a non-null JSON object. Config state is also read through getter calls that no longer match how the base config exposes it. Make the code build cleanly and reflect absent conditions honestly.

isAllowedToTrack currently declares Pair<Boolean, JSONObject>. Its results are probably cached in the base class's LruCache, which is typed the same way. Not every outcome has matching conditions, for example the early exit for "/ctp" and "/wsg" requests. Consumers such as InstrumentedInputStream already take matchingConditions as JSONObject?. I'd rather widen the return type to JSONObject? than invent an empty placeholder object, because a placeholder would hide the difference between "no conditions" and "empty conditions". The cache type in AbstractConditionalCollectionConfig has to widen with it, or storing results won't type-check.

In the reset path, I'm switching from getPatternSetFromCollectConditions()/getPatternSetFromBlockConditions() to property access on patternSetFromCollectConditions and patternSetFromBlockConditions. That matches how RSBCollectionEnabled is read elsewhere. Other callers of isAllowedToTrack still need a look, since they may dereference the second element without a null check. A test should check that the reset empties both pattern sets and the cache, and that a self-request reports not-tracked without throwing.